ProjectSyncContinuation, the app's project-sync coroutine lambda, also holds a branch (kind 13) that has nothing to do with syncing. It is the HTTP client's request-pipeline send step: it runs the client's receive pipeline on the call's response, puts the result back on the call and proceeds. Because of this, the sync class depends on HttpClient and PipelineContext, and it is hard to read or change either piece of logic. The HTTP send step should stand alone, with exactly the same behaviour. ProjectSyncContinuation should keep only the sync work.

Kind 13 has two parts. In invoke, it builds a fresh ProjectSyncContinuation through the owner-first constructor, passing the HttpClient, and stores the PipelineContext in first and the subject in second. In invokeSuspend, at state 0 it checks that the subject is an HttpClientCall. If not, it throws IllegalStateException with "Error: HttpClientCall expected, but found …" and the Kotlin class of the subject. If it is, it saves pipeline and subject, sets label 1, and executes the client's receivePipeline on the call's response. On resume it casts the result to HttpResponse and calls setResponse on the call. Then it clears first and second, sets label 2 and calls proceedWith on the subject. No other kind in this class touches HttpClient or the pipeline, so this branch is the only reason the sync class knows about them.

I am moving the branch into its own SuspendLambda that implements Function3 and has the same fields: label, first, second, owner and kind. One alternative is to keep it here under a clearer comment, but that leaves the unrelated dependency in place. Another is to fold it into some other multi-kind class, which only moves the same problem. A dedicated class that builds only this kind keeps the state machine identical and leaves the sync class with sync logic only. The owner-first constructor's doc comment lists the kinds that use it, so 13 has to come off that list.

The behaviour must stay exactly as it is. A null subject fails the HttpClientCall check. It then builds the message, which turns the subject into the string "null", and fails on subject!! with a NullPointerException, not the IllegalStateException. A resume with any label other than 0, 1 or 2 throws "call to 'resume' before 'invoke' with coroutine". At label 2 the result is checked and the function returns Unit. Across the suspend, pipeline and subject must still be held in first and second, because the code after the suspend reads them back at the top of the branch.

Whatever registers this interceptor on the client's request pipeline probably constructs ProjectSyncContinuation with kind 13 today. That call site still needs a look and has to switch to the new class. Tests should pin down four things. First, a normal HttpClientCall is passed to proceedWith carrying the response that the receive pipeline produced. Second, a non-call subject throws IllegalStateException with the exact message. Third, a null subject produces a NullPointerException. Fourth, when the receive pipeline suspends, the interceptor resumes and finishes correctly.